The fragment that shows a citizen's details has two places where no tax payer is found and the name has to come from the profile before a message can quote it. One is the "citizenship not linked" message, the other is the "not registered" description. Each handles the profile fetch its own way. One makes the whole fragment a profile listener, and the other uses its own inline listener. Both should work the same way and share the "fill the name, then build the message" step, so the ordering cannot drift between them.

Right now MyDetailsFragment implements ProfileFetchListener at the class level just for one path. When no tax payer is found and citizenship isn't linked, it calls ProfileFetchService(this, mActivity, null).fetchProfile(). The class-level onProfileFetchSuccess then calls populateName() and builds the notLinkedMsgTV text from ctznship_not_linked_msg_in_sthaniya. It substitutes the sthaniya name and whatever fullNameTV holds. The other path, reached when every lookup in the chain fails, creates an anonymous ProfileFetchListener inline. That listener also calls populateName() first and then fills the notRegisteredLayout descriptionTV from sthaniya_not_registerd_info.

The two are the same idea written two ways. The class-level override has a cost: the fragment's one onProfileFetchSuccess is tied to the not-linked message. If any other call ever passed `this` to ProfileFetchService, it would overwrite that text by mistake. And the ordering rule, name before message, lives in two unrelated places. Each message copies from fullNameTV, so calling populateName after building the text would quote a stale or empty name. That is easy to get wrong when the two copies differ in shape.

I'll add one private helper, populateNameFromProfile, that takes a `then` lambda. It creates the anonymous listener, calls populateName() inside onProfileFetchSuccess, then runs `then`, and starts fetchProfile(). Both call sites pass only their message-building code. That fixes the ordering in one place, and the class no longer needs to implement ProfileFetchListener, so I drop it from the supertypes. The ProfileFetchListener import is still used by the helper, as is CitizenBasicDetail. I considered the other way: keep the class-level listener and route both paths through it with a flag for which message to build. That keeps hidden state on the fragment and still couples the callback to the fragment itself, so a per-call listener with a closure is cleaner.

Behaviour should stay the same at both sites. The message texts, placeholders and target views stay as they are. The calls after each fetch still run right after starting it, not inside the callback: the linkNowBtn click listener on one path and making notRegisteredLayout visible on the other. Only the text is deferred until the profile arrives, as before. The comments in each path saying the name is "fetched unless held" suggest ProfileFetchService may call back synchronously when the profile is already cached. The helper doesn't care either way, because populateName and then always run in the same order.

I should check nothing else calls the fragment as a ProfileFetchListener, for example by casting it or passing it elsewhere. Removing the interface would break that at compile time, which is a useful check. I don't know whether ProfileFetchListener has other methods, such as a failure callback with default bodies. If it has abstract ones, the anonymous object would need them. The existing inline listener in the all-lookups-failed path already overrides only onProfileFetchSuccess and presumably compiles, so this is probably fine.

A test should pin down that in each path, once the profile fetch succeeds, the message contains the name populateName put into fullNameTV, not an earlier value. It should cover both a callback that arrives immediately and one that arrives later. It should also check that the not-linked text and the not-registered text each land only in their own view.